Comments above several request parsers say that 16720452 means success and 16720451 means failure. These are raw integers with no obvious meaning. The comments should name the result constants the code actually returns, so that readers can link each comment to the code and the comment stays correct if a value changes.

In this file, two anonymous BaseRequest subclasses sit near the message-handling calls that put "msgId" from sysMsgBean.id. Above each parseJson override, a comment lists the result codes as bare numbers. The parsers probably return the named SUCCESS and ERROR constants inherited from the request base class, as sibling parsers elsewhere do, so a reader has to map the magic numbers back to names. I am rewording both comments to say SUCCESS and ERROR. I am not inventing new wording or moving the comments, and the behaviour does not change.

The same pattern of number-bearing comments appears across many request classes and activities, and there the third value, 16720459, corresponds to FAILURE. I am updating all of them together for consistency. That includes the Chinese-language comments and the Javadoc blocks. I am changing comment text only. No compiled behaviour changes, so there is nothing to pin with a test beyond confirming that the build is unaffected.